The reverse-geocoding lookup in LocationFindDaum has the Kakao API base address fixed in code, so the host cannot be changed without a rebuild. It should come from app configuration, with a stored value overriding the built-in default. This matches the map screen and the Tmap route lookup.

Today getLocation builds its coord2address request from a literal base address. It formats lon into x and lat into y, then hands the URL on. The map activity's searches and the Tmap distance call have the same problem, so I'm moving all of them to stored settings. The new ConfigManager's getUrl(R.string.url_kakao) returns the value stored under the resource's entry name and falls back to the string resource. That is better than a second hard-coded constant or a build flag, because the host can then be changed at runtime.

This class has no Context, so I'm calling ConfigManager.getInstance(null), which returns the last instance created. If nothing has created one with a real context yet, that returns null and the lookup crashes. I still need to check that an app-level or activity startup creates the instance first. The base is joined to the path before String.format runs. So the resource value must have no trailing slash and no percent sign. A test should check three things: with nothing stored, the URL is the resource value plus the path. With a value stored under "url_kakao", that value is used. In both cases lon still goes to x and lat to y.